The project's shared helpers still live in the misspelled `com.prinorio.utill.Utills` class, a catch-all bag of locale checks, API language codes, time-difference and pixel math. We want these callers, starting with the navigation menu and the sport fragments, to use the reorganised utilities under `com.prinorio.util`, so there is one clearly named home for them and the old class can eventually go away.

Right now MenuListFragment calls `Utills.isKorea(getActivity())` in two places. It uses those calls to decide whether to insert the region-only "news" row and the later block of extra sections. Those inserts shift every later list position, so the condition itself must behave exactly as before. Only the class it comes from changes. In this file I swap the import to `com.prinorio.util.CommonUtils` and call `CommonUtils.isKorea`. Nothing else in the file needs to change.

The new helpers are probably Kotlin, because the sibling files call `CommonUtils.INSTANCE.getHoursDiff` and `ScreenUtils.Companion.getDynamicPixels`, while `isKorea` and `getAPILanguageCode` are called statically. That suggests only some members are marked as JVM statics. I should check that `isKorea` overloads exist for both a Context and a language string, since TennisFragment uses the string form. The other fragments, and the `UILApplication` → `ScoreApp` move, go along with this. I can't remove `com.prinorio.utill` yet because `AnalyticsUtils` still lives there. A test should check that the menu row count and positions match for Korean and non-Korean locales.